The push-handling code hard-codes the same string literals in many places. The intent actions for open, button click, register and carousel open are repeated, and so are bundle keys like the notification id, clicked button index, sender id and token. Each copy has to match the others exactly. If one copy drifts, for example through a typo or a rename, a broadcast or activity silently stops matching, and nothing fails at build time. The goal is for every sender and receiver to refer to one shared definition of each action and key, with runtime behaviour left unchanged.

The action dispatcher in NMPushActionUtil switches on `action` against raw strings such as "com.obsalio.push.intent.OPEN", ".BUTTON", ".REGISTER" and ".carousel.OPEN". It reads "key.notification.id", "key.clicked.button.index", "key.sender.id" and "key.token" straight out of the bundle. The same literals appear in PushManager, which builds the REGISTER intent, and in NMNotificationHelper, which stamps the BUTTON action and the button index. They also appear in ObsalioActivityPush and ObsalioPushBroadcast. That last class already switches on `PushActions.ACTION_PUSH_REGISTER`, and PushManager already writes with `KEY_SENDER_ID` and `KEY_TOKEN`, so named definitions exist for at least some of these values. The dispatcher just doesn't use them. The carousel start index is already read through `NMCarouselManager.KEY_CAROUSEL_PUSH_START_INDEX`, so that one shows the pattern I want everywhere.

My plan is to import `ObsalioPushBroadcast.PushActions` and match on its action names. For keys I'll use `NMNotificationHelper.KEY_NOTIFICATION_ID` and `PushManager.KEY_CLICKED_BUTTON_INDEX`, `KEY_SENDER_ID` and `KEY_TOKEN`. I'm not introducing a new constants holder. The existing homes are where the producers already live, and a second copy would bring back the drift problem. Still to check: each constant's value must equal the literal it replaces, because a `when` over constants is only equivalent if the strings are identical. Some of those holders are `internal`, so I should also confirm visibility works from this object.

Edge cases stay as they are. A missing notification id or button index still reads as 0. An out-of-range button index still throws, and a push that can't be rebuilt still hands nulls to the handler. The same substitution goes into the activity, the broadcast receiver, the notification helper and the register intent. A test should send each action with a populated bundle and check that the right callback gets the expected id, index, sender and token.